The save handler for the visit-reason dialog is harder to read than it needs to be. It copies the adapter field into a one-letter local and then works through that alias everywhere. The badge colour is written as a raw ARGB number, with a comment explaining that it means opaque red. Please tidy the handler so it reads clearly: refer to the adapter by its real name, and express the badge colour by its meaning instead of a magic number. Behaviour must not change. The same early returns, badge text, log entry, toasts, reset and pending-data send should remain.

Right now `onClick` in `VisitSaveClickListener` copies the `adapter` field into a local `CustomerListAdapter a` and does everything through that alias. It returns early when `filterText` is empty or equals "Cerro Operaciones". Otherwise it shows `holder.amountText` and styles it through `CustomerListAdapter.styleBadge` with the upper-cased reason and the literal `0xFFFF0000`. It then builds a `Bitacora` from the user query, the "LNGLAT" shared preferences and the battery level, inserts it, shows "Guardado.", and clears `filterText`. The method ends by calling `SellerUtils.sendPendingData(false)`. None of that logic is wrong. The problem is readability: `a` says nothing about what it is, and the colour needs a comment to decode it.

The alias brings no benefit. `adapter` is a field that nothing in the method reassigns, so reading it directly gives the same object every time. The method writes `filterText` near the end, and that write goes to the same adapter either way. Dropping the local therefore changes nothing about which object gets read or mutated. I'll replace every `a.` with `adapter.`: the `filterText` checks and reads, the `context` passed to `Toast.makeText`, `DatabaseHelper.getInstance`, `getSharedPreferences` and `SellerUtils.getBatteryLevel`, and the final reset.

For the colour, Android's `Color.RED` is exactly `0xFFFF0000`, so passing it to `styleBadge` yields the same int. I'll add the `android.graphics.Color` import and shorten the comment so it no longer quotes the ARGB value. I'm deliberately not adding a named constant or touching `styleBadge` itself. The platform constant already carries the meaning, and a new constant would add surface for a single call site. I could also pull the repeated `adapter.context` into a local `Context`, but that just swaps one alias for another. The direct field reads are clear enough.

I'm keeping the control flow exactly as it is. That includes the inner `filterText.isEmpty()` branch with its "Seleccione una opcion." toast. After the early return that branch can't trigger, but removing it is a separate decision from this cleanup. The ordering stays as well: the badge is updated before the database insert, and `sendPendingData(false)` is still reached only when the early return isn't taken. The SQL string, the `Bitacora` fields, "V" as the action and "N" as the sync flag are all untouched. No other file needs to change, since only the inside of this method and one import are affected.

A test should pin behaviour that holds both before and after. With an empty reason or "Cerro Operaciones", nothing is inserted, the badge stays unchanged, and no pending-data send happens. With any other reason, the badge gets the upper-cased text with red background colour `0xFFFF0000`, and exactly one `Bitacora` is inserted with the reason as `btrazon` and sync "N". After that, `filterText` on the adapter is empty, and `sendPendingData(false)` is called.